The formatter and footnote code call the same ideas by different names. The split/restart flag on a formatter is written through one name and read through another. Moving the footnote offset of a line box info is called "set height" in one place and "advance to" in another. Footnote state is reached partly through the line box info and partly through a separate manager. Someone reading the multi-column layout cannot tell that these calls touch the same state. I want one clear name for each concept, used the same way everywhere, with layout and footnote output left exactly as it is.

In the multi-column formatter, layout starts by calling setBreakPending(true). Later the row-height scan checks isRestartable() on the same formatter. The two child hooks check isRestartable() on the first non-anonymous child's formatter, then call setBreakPending(false) to "mark restart as fulfilled". Reading the code, these look like a setter and getter for one boolean that have drifted apart in naming. I still need to confirm in the base formatter that they really are one field. The row-height scan only adds a child's margin box height while that flag is set, which suggests the flag means "this box may still be split" more than "a break is pending". So I am naming the pair after splitting, setSplitEnabled and isSplitEnabled, and giving it one name.

The helper that takes a child and the BreakResult from computeSplitBreak, and returns whether the loop should stop, is called applyBreakResult. That says nothing about what it does. At every call site, a true result means the content is split before that child and layout stops (a break out of the loop, a return of yCoord, or split = true). splitBefore(child, result) reads correctly at all three places, so I rename it instead of adding a wrapper. The null check on breakResult before the call in the block-split path stays as it is.

The line box info calls are the other inconsistency. Here it is setHeight(contentBoxHeight) or setHeight(lineBoxHeight). Elsewhere the layouter calls advanceTo(contentBoxHeight) and advanceTo(bottom) for the same purpose, which is moving the footnote and float anchoring to the end of content. I am unifying these as updateFootnoteOffset so every caller says what it is for. Around that, the same cleanup probably touches the footnote side. invalidate becomes clearFootnotes, and the generic forEach becomes forEachFootnoteCall. The footnote area and foreign-footnote pruning are reached through the container's line box info, not a separate footnote-manager accessor. The view formatter's afterLayout becomes refreshCounters, and the footnote code takes a ViewRoot instead of the styled document view type. Every caller of the old names in the project needs updating, not just the ones in this formatter. I will check that no subclass overrides the old formatter method names, because a silent non-override would change behaviour.

I chose renaming over an alias or a deprecated bridge method. A bridge would keep two names alive, which is the problem I want gone. The compiler will catch any missed caller. The comments about "restart" and "break stays pending" in this formatter are left as they are. They still describe the intent, though they could be reworded later.

Edge cases are about preserving semantics. If setHeight and advanceTo did not behave identically before (for example, one clamped or only moved forward), merging them into one method would change where footnotes land in columns. That needs a careful look at both bodies before they are folded together. The same goes for invalidate compared with clearFootnotes, in the reset path for undividable containers.

For tests, I want multi-column documents with column breaks, spanning content and footnotes to produce the same page breaks, column row heights and footnote positions as before. The tests should cover the first-child adjustment path, the trailing-child split path and the next-sibling line box update. A footnote call inside a column that gets split should still land in the right footnote area, with its area reference reset when the area is rebuilt.